The CEE interface factory is a singleton, and it takes its DAO from whatever session context and session URL are current the first time getInstance is called. From then on every call uses that same binding, whoever is calling and whichever switch or session is active. That means interface lists, SFP data, DCB/LLDP/FCoE stats and the single-interface lookup can go to the wrong session or URL after a session change. Each of these lookups should use the session context and URL current at the moment of the call, while the singleton still keeps its cached state.

Right now CEEInterfaceFactory keeps a final CEEInterfaceDao field. The private constructor fills it by calling CEEInterfaceDaoImpl.getCEEInterfaceDao with SessionInfo.getSessionContext() and a new UrlDataSource built from SessionInfo.getSessionUrl(). Because getInstance creates the instance once and hands it back on every later call, the DAO stays frozen at the session that was current during the first call. The Javadoc on getInstance even says this. Every data method then reads through that field: both getAllCEEInterface paths, the single-interface lookup that walks the collection, the SFP fetch, the DCB stats fetch, the two LLDP stats methods and the two FCoE stats methods.

Other pieces of this layer have the same shape: LAGFactory, VLANFactory, LLDPFactory, FcoeManagementFactory and the CEE controllers. They are being changed alongside this one so that each resolves its DAO per call. This factory should match them, or some paths will still reach the old session.

The simplest fix that keeps the singleton and its cached containers (ceeInterfaceContainer, lldpNbrsContainer and the isAll*Retrieved flags) is to drop the field and add a private getDao() that builds the DAO from SessionInfo each time it is called. Every dao. call site then becomes getDao(). I keep getDao private here because nothing outside seems to need it. The sibling factories expose a public getDao, but this class had no such accessor to keep. I also considered rebuilding the singleton when the session changes. That would throw away the cached containers and would need some way to notice the change, so resolving the DAO per call is the smaller, local step. Whether getCEEInterfaceDao caches per context or builds a new object each time affects cost, not correctness. That probably deserves a look, since some methods now trigger a lookup on every call.

Some edge cases. Behaviour inside each method stays the same. The LLDP stats path that caches still stores or merges the empty model when the DAO throws. The uncached LLDP path still returns null when the DAO throws. The FCoE path still returns an empty model. The single-interface lookup still lets exceptions escape, because it has no try block. Now, though, whatever SessionInfo returns at call time is used, so if there is no current session, the failure shows up inside each call rather than once at construction. The cached containers are not tied to a session, so data cached under one session can still be served after a switch. This change does not address that, and it may need separate thought.

The getInstance comment has to lose its claim about the DAO staying bound. The private constructor becomes empty. The DaoImpl and UrlDataSource imports are still used by getDao.

A test should switch SessionInfo's context and URL between two calls on the same getInstance() result, for example two getAllCEEInterface calls or two stats calls. It should then check that the second call reaches a DAO built for the second session. It should also check that the same factory instance is returned both times, and that the cached containers and their flags keep their existing behaviour.